On JavaTypeAttributes, the method that returns a copy with a different flexibility is named `g`. Nothing at a call site says what it does. It should carry a descriptive name, and the class comment should refer to it by that name, so that callers and readers understand it without reading its body.

JavaTypeAttributes is immutable. The `g(Flexibility)` method checks that its argument is non-null, then calls `copy$default` with mask 13. Per the method's doc comment, that mask keeps howThisTypeIsUsed, the annotation flag and the upper bound, and replaces only the flexibility. So the method is a "with" style copier, and `withFlexibility` describes it exactly. I prefer renaming it over adding a well-named wrapper beside `g`, because two methods with the same behaviour invite confusion. The class Javadoc names `g` as one of the ways to get new instances, so that comment needs the new name too.

The behaviour does not change. The mask, the null check and the equals/hashCode coverage stay as they are. Every caller of `g` across the project still needs a look and has to be updated, since the old name will no longer compile. A test should confirm that `withFlexibility` returns an instance equal to the original in every field except flexibility, and that it rejects null.